When the device rotates or the system otherwise recreates the screen, pages in the wrong-answers review, the favourites list and the notes viewer jump back to the first row instead of the one being read. They should keep showing the same question or note after recreation.

Today HataliSorularFragment(int position) just stores the row index in a field. When the system recreates the fragment it goes through the no-argument constructor, so position falls back to 0 and the first row of "select * from hatali_sorular" is shown. onCreate calls getArguments() and throws the result away. FavoriFragment and NotlarFragment have the same pattern, so the fix belongs in all three. The fragment manager restores the arguments Bundle, so I keep the index there under "position" from the constructor and read it back in onCreate. I guard against null arguments, since the plain constructor can still be used and should keep the first-row default. Saving state in onSaveInstanceState would also work, but arguments are already the expected way to pass construction data. A Robolectric test should mark two questions as favourite and wrong, turn to the second one, recreate the activity, and check the same question is still shown.